The JSON per-user quota export produces series that do not line up with the date labels. When the exporter is called more than once for the same day, a user's series grows longer than the label list. A user who first appears on a later date ends up with a series that is shorter than the labels and shifted out of place. Each user's value should line up with the label for its day. Days with no data should stay empty, and a repeated report for a day should replace that day's value rather than add a new one.

At present `addLabel(date)` adds a label only once per distinct formatted day. For each usage, though, the loop either appends the field value to the existing list in `mValuesMap` or starts a new list with a single value. That means a series' position has no tie to the label's position. Calling twice for one day appends twice. A user first seen on a later date starts at position 0, so their values sit under the earlier labels. Two usages sharing a `getName()` in one call also append twice to the same series. The root cause is that the values are treated as an append-only log, while they are meant to be aligned with `mLabels`.

My plan is to find the label's index by looking up the formatted date in `mLabels` after adding it. I then make sure the user's list exists, pad it with nulls up to that index, and `set` the value at that index. With this, a repeated day overwrites its value, a late-starting user gets leading nulls, and duplicate names in one call collapse to the last value. I am keeping the key as `getName()` and still reading the field through `usage.toJSON()` with `mQuotaField.getFieldName()`. One gap remains: a user who is absent from the final labels has a list shorter than `mLabels`. Whatever writes the series out probably needs to be checked to see how it handles that, or those lists need padding at the end. Tests should cover a repeated call for the same day, a user who first appears on a second date, and duplicate names within one call, checking that each series index matches its label.